On the multi-select photos screen, a user can select photos from many albums and choose Share, then More. Sharing is meant to be limited to photos from at most ten albums at once. When the selection spans more than ten albums, the app must refuse with its own readable message and must not open the system share sheet. Nothing checks this today, so the limit or its wording could break unnoticed. The refusal needs to be pinned down, from tapping photos through to the dialog the user sees.

The existing tests in this class cover sharing a single selected photo, which ends in a send intent whose stream URI uses the "com.dordanor.provider" authority. The path where the selection crosses the album limit has no test. I don't want to change behaviour here. I want to state the expected outcome and make sure it holds: a dialog whose message reads "You can share from up to 10 albums at a time.", and no started activity.

The setup needs eleven albums, one photo each, because eleven is the first count above the limit. I build them with the existing album helper and then open the select-photos screen. The grid is a RecyclerView that probably mixes album headers with photo cells, and holders are only bound for visible rows. So I scroll to each position and idle before I ask for its view holder. I click only cells that contain R.id.photo. I start at position 1 because position 0 is probably a header; that is worth confirming against the adapter. Before I go on, I check the "11 photos selected" label. That way a wrong selection count fails there and is not mistaken for a missing refusal.

Next I tap the Share tile, then the More tile, idling after each. I read the message view from ShadowDialog.getLatestDialog() and compare it to the exact text, so a generic or missing message fails. I also assert that getNextStartedActivity() is null, to prove no chooser started. This requires assertNull, RecyclerView and ShadowDialog imports. A matching test elsewhere covers actions taken with nothing selected.